The chat fragment factory no longer compiles. It still imports ActivityNavigator from the bare `common` package and SchedulerProvider from the `rx` package, and it calls member-status helpers on `MemberRepository2`. Those classes now live elsewhere. Detail screens across the app, such as work and task-file detail, have already moved to the new package layout and helper names. This fragment should follow the same layout so the module builds again. Member long-click and the member action menu must keep behaving exactly as they do now.

This fragment resolves ActivityNavigator through `common`, SchedulerProvider through `rx`, and two static member helpers, findMemberStatus and isActiveOrgMember, through `app.core.MemberRepository2`. Sibling screens are being moved onto `app.common.ActivityNavigator`, `schedulers.SchedulerProvider` and an `app.core` member helper type in place of MemberRepository2. The old references here probably no longer resolve, so the file has to be pointed at the same targets. The fix is only imports and call-site qualifiers. I won't change any logic.

I could add a local wrapper or keep an alias class under the old name. But the other files take the direct route and simply import the relocated types, and matching them keeps the codebase consistent. There are three MemberRepository2 call sites: the status lookup before the reply/menu logic, the active-org-member check inside the null-project guard, and the status lookup in onMemberLongClick. Each becomes a call to the new helper with the same arguments. I still need to check that the relocated helper keeps the same static signatures and return semantics: an int status for findMemberStatus and a boolean for isActiveOrgMember. If it does, the existing rule still holds: only status 0 counts as repliable, and long-click returns early for any other status. SchedulerProvider and ActivityNavigator need the same kind of check, that the moved classes expose what this file uses.

Other imports, such as `chat.ChatAdapter` and `lanvaza.error.ErrorConsumer`, look unusual, but they are outside this task and I'll leave them alone. To test this, I'd first confirm the module compiles. Then I'd check that a status-0 member enables reply and gets added on long-click, that a member with any other status is ignored, and that isOrgMember stays false when the project is null.